FirstPageContent calls Intrinsics.k and Intrinsics.f, but the file never imports any Intrinsics class, and those short names don't say what they do. The class should use Kotlin's standard runtime null-check and equality helpers under their real names. It should then compile, and its intent should read the same as the other classes being aligned alongside it.

At present the constructor guards staticItems and scrollableItems with Intrinsics.k. The equals method compares topBar, staticItems and scrollableItems with Intrinsics.f and finishes with a plain comparison of isLastPage. No Intrinsics is imported, so it is unclear what those calls resolve to. The behaviour they stand for is clear from context: a non-null parameter check with the parameter name as message, and a null-tolerant equality. I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. Keeping the string arguments unchanged means any failure message stays the same.

TagData is moving from Intrinsics.k and Intrinsics.f, and UiText from helpers like Checks.checkParam and Checks.areEqual, to the same Intrinsics calls, and so are the top bar composable and ProductFeedAction2. I'll follow that rather than invent a local helper. topBar is not null-checked in the constructor, so areEqual has to handle null on either side. Tests should cover that a null staticItems or scrollableItems throws, that equals holds when both topBars are null, and that differing lists or isLastPage break equality. Other files still calling the short forms probably need the same pass.